On the image selection screen, if an image fails to load, the progress dialog never closes and stays on screen, so the user is stuck with a spinner. It should close whether the load succeeds or fails.

In ImageSelectActivity, the bitmap is loaded into an anonymous target. Its onResourceReady callback dismisses progressDialog and then reads the resource's width and height. The target also has an empty onLoadCleared, but nothing reacts to a failure. The comment above the dismiss call even says that a failed load has no handler and the dialog stays showing. So any load error (bad URI, decode failure, missing file) leaves the dialog up for good.

I want to override onLoadFailed on the same target and dismiss progressDialog there. This keeps the dismissal next to the success path and needs no extra error listener. I am deliberately leaving onLoadCleared empty: a clear is not a result, and dismissing there could hide the dialog during a restart. I also need to reword the comment so it no longer claims failures go unhandled. This fix only closes the dialog; it adds no user-facing error message. A test should force a load to fail and check that the dialog is gone afterward, and check that a successful load still dismisses it and goes on as before.